In TerminalConnectionManager, the private helper that builds the terminal session is named connectTerminalSession2. The trailing "2" says nothing about what the method does and makes the flow harder to follow. It should get a name that describes its job, with no change in behaviour.

Right now continueConnection calls connectTerminalSession2, passing the context, the connection, the logging and show-terminal flags, the SFTP edit settings taken from the connection, and simpleSnippetMode. It then returns the resulting session id. The numeric suffix reads like a leftover. It hints at a sibling "connectTerminalSession" that a reader would go looking for. The method's job is to produce a terminal session and hand back its id, so createTerminalSession describes it better than anything with "connect" or a number in it. Similar tidy-ups of odd suffixes, such as stopServiceDiscovery2 and numbered locals, are happening in neighbouring helpers, so this fits that cleanup.

The method is private, so callers outside this class cannot depend on it. I still need to search the class and make sure continueConnection is the only call site before I rename. The parameter list and body stay exactly as they are. A test only has to confirm that continueConnection still returns the same session id for the same inputs.